The drawer menu listener for the Android 10 main screen works, but it is hard to read and maintain. It copies the activity field into a local variable for no reason, reads a default index it never uses, and calls a null check that does nothing useful. It reuses a variable named for a package to hold the privacy page address, passes raw numbers and action strings where framework names exist, and leaves a stray semicolon after an if/else. The code should read plainly while behaving exactly as it does now, in line with the matching listeners and dialogs elsewhere in the app.

Today onNavigationItemSelected starts by copying this.activity into a local of the same name, which shadows the field. It then reads MainActivity10.DEFAULT_INDEX into a local that nothing uses, and runs Objects.requireNonNull on the activity. The help case gives its dialog window a ColorDrawable(0) background, and a comment has to explain that 0 means fully transparent. The rate case builds its intents from the literal "android.intent.action.VIEW". The policy case puts the privacy URL into packageName, a variable the rate case uses for the app's package. At the end, the if/else that closes or opens the drawer has a stray semicolon after it. None of this is a bug, but each item makes a reader stop and check.

The plan is to keep the control flow as it is and tidy up around it. I drop the shadowing local and use the final activity field directly. I drop DEFAULT_INDEX and the requireNonNull call, and with them the java.util.Objects import. If the field were ever null, the method would still fail on its first dereference of activity, so nothing useful is lost. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import; the value is the same and the name says what it means. The raw action strings become Intent.ACTION_VIEW, which the policy case already uses. The policy case gets its own String url so packageName means one thing only. The stray semicolon goes. I reword the help comment to match, rather than keep explaining a magic number.

I thought about moving the shared intent handling into one helper, the way the other drawer listener ends its cases with a common startActivity. That would change the structure and risk changing behaviour, and the task is a readability pass, so I leave the switch alone. The rate case keeps its try-market-then-web fallback on ActivityNotFoundException. The final toggle still opens or closes the drawer for every item id, including ones no case matches.

The same transparent-colour and action-constant edits belong in the sibling drawer listener, the rating dialog in MainActivity11, and the permission dialog runnable, so the app stays consistent. Those edits need only the Color import and can drop their own unused imports. Any test should pin down that behaviour is unchanged. Selecting help shows a dialog with a transparent window background. Rate sends a VIEW intent to the market URI and falls back to the web store URI when no app handles it. Policy sends a VIEW intent whose data is the privacy_url string. Every selection returns true and toggles the drawer.